The generic network-response mapper type is still referred to by the unclear name Mapper3 in many call sites: the followings and conversation-search pipelines in TaskRouter, the search client, conversation sync, city and social sign-up code, and the partner data source. It should be addressed by a descriptive name in the net mapper package everywhere it is referenced, so readers can tell what it is. Behaviour must stay exactly the same.

In TaskRouter, the followings call wraps apiContainer.dispatcher in a MapFunctionRef that names Mapper3.class as its owner, together with the "map" method and the "map(Ljava/util/List;)Ljava/util/List;" signature. searchConversations does the same for conversationApi.mapper through a ListMapperRef. In both, the owner class is only metadata for the callable reference, but it has to agree with whatever type the mapper fields actually have. The descriptive type I want to use is ObjectMapper in com.elsalia.app.data.net.mapper, so in this file I import it and swap the class literal in both references. Everything else stays as it is: the method name, the descriptors, the trailing integer arguments (0 and 10, 0 and 4), the maxId cursor rule, and the flatMap stages.

A rename like this only holds if every reference moves together. RequestAdapter, ConversationSyncTask and PartnerDataSource use the same class literal, and DispatchingFunction and CaseDispatcher declare locals of the old type. Their locals can keep the name mapper3; only the type changes. I also need to check the field declarations on the API clients and the mapper class itself, which probably live in files I have not opened yet. A compile is the main check. Beyond that, a test can confirm that followings and searchConversations still return mapped lists for both a first page and a later page.